Several composable bodies in this file build their Column and Box layout nodes through an unclear holder, `x0.j_2`. They pick its fields `b`, `f`, `e` and `g` as the node constructor, the measure-policy setter, the composition-local setter and the composite-key-hash setter. Nothing in the code says which field is which, so every reader has to trust that mapping. The sibling lambda classes are moving to the standard Compose UI node entry points for the same job. This file should use them too, so each node-emission block reads like ordinary Compose code and the layouts render and recompose exactly as they do now.

There are three places in this class that emit a layout node inline: the column block, a second block built on `modifier`, and the box block built on `boxModifier`. Each one follows the same steps. It opens replace group -1323940314 and reads `compoundKeyHash` and `currentCompositionLocalMap`. It takes a constructor from `x0.j_2.b` and materializes the content with `v0.Y_2.h`. It calls `startNode`, then either creates the node or calls `useNode`, depending on `inserting`. It sets the measure policy through `x0.j_2.f` and the local map through `x0.j_2.e`. Last, it passes `x0.j_2.g` to `lc.d_2.updateCompositeKeyHash`, but only when inserting or when `rememberedValue()` differs from the hash.

The behaviour is fine. The trouble is that the meaning hides behind single-letter fields on a holder whose name says nothing. The only clue that `f` is the measure-policy setter is the argument it sits next to. The other files in this set already use `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap` and `SetCompositeKeyHash`. I want this file to name them the same way, so all the emission sites read alike.

I could replace each inlined block with a plain `Layout` call. That would change the shape of the code and the way groups are keyed, and I only want readability here, not a restructure. I could also give `x0.j_2` descriptive property names. That would keep an unclear indirection alive when the Compose UI API already exposes these exact members. So I'll reference the `ComposeUiNode.Companion` members directly, add the one import, and leave the group key, the `inserting` branch and the conditional hash write as they are.

Since this is Kotlin, I don't need the explicit `getClass()` touch or the `Function0`/`Function2` declarations the Java siblings use. Type inference covers the locals. The mapping has to be exact: `b` becomes `Constructor`, `f` becomes `SetMeasurePolicy`, `e` becomes `SetCompositionLocalMap`, and `g` becomes `SetCompositeKeyHash`. The measure-policy and local-map setters take different value types, so the compiler should reject a swap between those two. The same goes for handing the hash setter where a map setter is expected. I'll keep the order of the two `Updater.set` calls as it is now.

Outside these three blocks, I still need to check a few things. The comment in the column block says ids 3 and 16 repeat the sequence. I need to confirm that every block it refers to gets converted, and that no `x0.j_2` reference is left anywhere in the file. I also need to check that `lc.d_2.updateCompositeKeyHash` accepts the Compose setter type for its last parameter. If nothing else in the file uses the `x0` imports, they can go.

For tests, a Compose UI test should render each screen that goes through these lambdas. It should confirm that the column and box nodes appear, with their children measured by the supplied policy. A recomposition test should cover both paths of the composite-key-hash write. On first composition the node is created and the hash is set. On a later pass with an unchanged hash, the node is reused and the setter is not called again.